Printing an order to a network (TCP) receipt printer is not covered by any test. A user who picks a network printer by name, host and port expects the receipt bytes to reach that printer and the print to report success. Today nothing checks this end to end.

The view model already has tests that save an order and check settings round-trips, using `settle` to wait on async results. Selecting a network printer and calling `performPrint` has no test, so the whole path from formatting the receipt to writing it over a socket is never checked. I want an end-to-end check against a real socket, not a mock. A small test printer server in a `printer` package probably needs to be added. It should listen on an ephemeral port (0), write everything it receives to a file and expose `port()` and `stop()`.

The test saves an order, points the view model at 127.0.0.1 and the server's port, and waits until the callback result is non-null. It then asserts success and checks that the captured bytes start with ESC @ (0x1B 0x40), the printer reset. The port is passed as a string, so `selectNetworkPrinter` probably parses it. The server is stopped in `finally` so a failed assertion does not leave the port open.